The trim markers on the zoomable waveform land in the wrong place for any recording that is not exactly one minute long. They are positioned against a fixed 60-second span, not against the recording's real length. Markers should line up with the audio the peaks represent, so users can trust where a trim starts and ends.

ZoomableWaveformView places the start and end trim markers by dividing the trim time by a hardcoded totalDurationMs of 60,000 ms and scaling by the canvas width. The peaks cover the whole recording. So on a 30-second clip a 15-second trim point draws at a quarter of the width, not the halfway point, and the dimmed excluded regions drift the same way. The composable does not know the recording's real length, so that value has to come from the caller. I'll add a durationMs: Long parameter and use it as the divisor. I don't want to infer the duration from the number of peaks, because the sample rate per peak isn't defined here.

Every caller has to pass durationMs now. That includes the generated WaveformComposable restart wrapper, which needs to keep the field and forward it. I'll update the doc comment and the worked example to say the denominator is the recording's length. A durationMs of zero would divide to infinity or NaN. That probably needs a guard or a look at the callers. A test should check that a trim at half of durationMs draws at half the canvas width, for a duration other than 60 s.